In the protocol agreement screen, the code that finds the next unagreed tab uses unclear local names. "models" holds a single tab and "temp" says nothing about its role, so the agree flow is harder to follow and maintain. Rename these variables to describe what they hold, and leave behaviour exactly as it is.

When the current tab's model is not yet agreed, the agree handler marks it agreed. It then scans protocolTabs in order for the first entry whose isAgree() is false and stores that entry and its index. If one is found, it disables agreeText, disagreeText and the tabs through ProtocolDialog.setTabsClickable before switching. The variable holding the found entry is called "models", which suggests a collection though it is one ProtocolTabModel. The loop variable is called "temp". I'll rename them pendingTab and tab, so the names match the comments about a tab that is "still pending".

This is a pure rename inside one method. The loop bounds, the break on the first match, and the check that pendingTab is not null and index >= 0 all stay the same. No other file refers to these locals. I'll keep the redundant second protocolTabs.get(i) so the change stays a rename only. No new test is needed; existing behaviour tests of the agree flow should still pass unchanged.